The rapid-frame reply's checksum is wrong. It folds in its own CHK field, so computing it again gives a different value. It is also written as unpadded decimal, while the other frames and replies use hex. The device expects a stable hex checksum over the reply's TRA alone.

Right now `ReponseRapide.computeCHK` sums the bytes of `TRA+CHK`, so whatever CHK already holds feeds the next result. The old comment says so directly: TRA "3" with CHK "00" sums to 147, and a second call drifts. The result then goes through `CHKD.toString()`, which gives decimal text. `TrameCourante`, `ReponseCourante` and `TrameRapide` all call `Integer.toHexString` instead. In the reply, only TRA comes before CHK, so the sum should cover TRA alone. Hex keeps this reply consistent with the other frames rather than needing its own decimal convention.

With TRA "3" the byte is 0x33, so the reply becomes "3" followed by "33". The Bluetooth test should expect "333" over three characters. It should also check that the rapid frame is forwarded unchanged to the collector, byte for byte. Since TRA no longer mixes with CHK, calling the method twice must give the same value.